The launcher has no way to remember whether the navigation plus widget has already been shown to the user. The first show is meant to differ from later ones, so this needs to be remembered across launches, alongside the existing clicked state.

LauncherUtils already keeps a persisted "clicked" flag for the plus widget through SharedPreferencesUtil.putBoolean under PLUS_WIDGET_CLICKED_KEY. Nothing records whether the widget has been shown, so the caller cannot tell the first appearance from later ones. I'll add a matching getter and setter backed by a new preference key, "navigation_plus_widget_shown". The getter defaults to false, so a fresh install or cleared data counts as never shown. I'll use getBoolean/putBoolean, the same names the other call sites are moving to, instead of a separate in-memory field, because the state has to outlive the process.

The widget's display code probably still needs a look so that it calls the setter after the first show and branches on the getter. A test should check that the getter reads false with no stored value, and true after setPlusWidgetShown(true).